The internal SDK modules (purchases, analytics, people, observers) each declare their result callbacks as ad-hoc inline function types: (Boolean) -> Unit, (id: String) -> Unit, (Any?) -> Unit and so on. They do not even agree between a proxy and the logic behind it. I want one shared callback type used consistently, so signatures line up and callbacks can be passed between layers without mismatches.

In PurchasesLogic, isNeedRestoreHistory hands subscriptionService.isNeedRestoreHistory() to a (Boolean) -> Unit. isRestoreTransactionHistoryRequired answers false when autoPurchaseIsInitialized is set and otherwise falls through to another branch. The same spread shows up in AnalyticsProxy, which declares typed lambdas like (id: String) -> Unit and (level: Int) -> Unit, while AnalyticsLogic uses (Any?) -> Unit for the same getters. I want every one of these parameters to take the single result-callback type from B1. The package name is unclear, but the type is shared. I prefer that to copying one inline signature everywhere. Both classes keep calling .invoke(...) or calling the callback directly, so the callback type probably exposes an invoke operator that accepts any value.

The interfaces these classes override, IPurchases and IPurchasesProxy and their analytics and people counterparts, have to change in step. I also still need to check the parameter type of analyticsConfigService.setOnIdentifiersUpdate, since the nullable onBackendIdentifiersUpdate is passed straight through to it. Tests should pin down the existing behaviour. isRestoreTransactionHistoryRequired must answer false once auto-purchase tracking is initialised, and isNeedRestoreHistory must forward the subscription service's value.